The checkout repository's four payment-details calls, fetch and submit for both the booking flow and the change flow, return an odd reactive type, `u_2`, that is unclear to readers and does not line up with the types the rest of the payment and booking data layer hands back. They should use the standard RxJava 2 `Single`, so callers can compose them and know what they are getting.

Today `CheckoutRepository` declares `getPaymentDetailsBookingFlow`, `getPaymentDetailsChangeFlow`, `submitPaymentDetailsBookingFlow` and `submitPaymentDetailsChangeFlow`, all returning `u_2`, which is imported from `go`. The implementation passes each call straight through to `PaymentApi`. So the interface type has to match whatever the API returns, and the API probably needs the same move to `io.reactivex.Single`. The sibling `PaymentRepository` interfaces, their implementation and `BookingApi` have the same problem with `RxSingle`, `y_2`, `Observable2` and `Observable3`. It makes sense to move them all to RxJava 2 together rather than leave one layer behind.

I'll keep the signatures the same except for the return type. These calls make one request and get one response back, so `Single` fits, and I would rather not change behaviour by picking a different type. Every caller of these methods, presumably presenters or view models that subscribe, still needs a look to confirm it uses operators that exist on `io.reactivex.Single`. Tests should check that each repository method returns the exact `Single` from the mocked `PaymentApi` for both flows, and that the call and its error reach the caller unchanged.